The activity members-injector classes implement an interface with an unclear name, `g_2`, and expose a method called `a`. They should implement Dagger's standard `MembersInjector` interface, whose method is `injectMembers`. Until they do, these injectors do not line up with the rest of the dependency-injection setup, and their purpose is hard to read.

Right now `PreparationActivityMembersInjector` implements `g_2<PreparationActivity>`, which it imports from `d.g_2`. Its static `create` factory returns that same type, and its overridden method `a` pulls a `CoursePresenter` from `presenterProvider` and hands it to `ActivityPresenterInjector.injectPresenter`. The behaviour is fine. The problem is the contract: anything that expects a `dagger.MembersInjector` and calls `injectMembers` cannot use this class without an adapter. I could write an adapter around `g_2`, but that keeps the unclear type alive and adds another layer. The simpler fix is to implement `MembersInjector` directly, change `create`'s return type to match, and rename `a` to `injectMembers`. The injection logic and the single `get()` per call stay exactly as they are.

The same renaming applies to AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart and probably the other activity injectors, since they all follow this pattern. I still need to check whether any callers invoke `a(...)` or refer to `g_2` by name, and whether `d.g_2` can be deleted once nothing uses it. A test should call `create(provider).injectMembers(activity)` and confirm that the activity receives the provider's presenter, with exactly one `get()` call per injection.